The handnote pending-cancel flight screen calls the layout-state helper and the coroutine scope the old way. That no longer matches how the other handnote screens use these helpers. It should follow the same convention so that the screens keep compiling and behaving the same.

Today the status callback in HandNoteTicketPendingCancel calls observerStateLayout as an extension on the nullable error, through a safe call with a named onNext lambda. The parsing launch goes through scope?.getMain(). The hotel processing screen is also moving to plain observerStateLayout(state) and scope?.main. This suggests the helper is now a plain function that takes the state as an argument, and main is a property. I switch this screen to the same forms: I pass error as the first positional argument with the lambda second, and I use scope?.main?.launch.

One edge case needs attention. The old safe call skipped the whole block when error was null. Now observerStateLayout receives the nullable value, so I still need to check how that function handles null. Otherwise the error, empty and success branching could run when it did not before. The hotel screen wraps its call in it?.let; I should confirm whether this screen needs the same guard. A test should pin down that a null status does not trigger changeStates. It should also show that a success still parses pages and sets the flags.